ClockController has grown into a catch-all holding per-entity steps, placement steps and event handlers side by side. That makes it hard to find or reason about any one operation. These helpers should be split into smaller classes, each with one clear role. Callers such as TimerTicker should keep working with the same behavior.

TimerTicker walks old value lists and a selector. For each used entry it sets GameData.pendingMode and calls ClockController.refreshDisplay2, ClockController.resetState or ClockController.setTimerAlert. Those statics are moving out of ClockController. The entity-scoped steps go to EntitySteps, and timer and alert handlers go to EventHandlers. EntrySteps already imports EventHandlers.setTimerAlert statically, which confirms where it lives. So refreshDisplay2 and resetState become EntitySteps calls, and setTimerAlert becomes an EventHandlers call. The loops, the -1 skip, the pendingMode assignment and the useCounts[11] decrement clamped at zero all stay the same.

I could leave forwarding stubs in ClockController, but that keeps the catch-all alive and hides the new ownership. Pointing callers straight at the new owners is cleaner. Every other caller, such as SceneLoader's createSatellite and setClockDay calls, needs the same retargeting, and ClockController must stop defining the moved methods. A test should confirm that each tick path still updates the same state per entry.